Restart lambdas across the UI code call a flag-updating helper through several different homes. This dispatcher uses ComposeUtils.updateChangedFlags, while sibling classes go through UiFunctions.updateFlags, w6.h_2.p1, or another ComposeUtils in a different package. All of them do the same job before a composable is re-invoked on recomposition. The spread makes the restart paths hard to read and hard to trust as equivalent. Every one of them should call the Compose runtime's own updateChangedFlags directly, so there is a single, recognisable source for this step. The flag arithmetic at each call site must not change.

ComposableDispatcher.invoke switches on a kind field and re-invokes one of several composables with the stored arguments, the composer, and an updated changed-flags value. For every case except 7, it ORs 1 into this.flags and passes the result through ComposeUtils.updateChangedFlags. Case 7 calls ContentBlock.render with updateChangedFlags(this.flags) | 1, so there the low bit is set after the update rather than before. The comment above case 0 already points out this asymmetry.

The problem is not a wrong value but an indirection. Each restart lambda in the codebase reaches this step through its own helper: ComposeUtils in this file, app.compose.internal.ComposeUtils and support.ComposeUtils in others, UiFunctions.updateFlags, w6.h_2.p1. They are probably all thin wrappers over, or copies of, the runtime's RecomposeScopeImplKt.updateChangedFlags. I want every call site to name that runtime function directly. Then a reader can see at a glance that these restart paths follow Compose's own convention, and no local copy can quietly drift.

I could add yet another shared local helper and point everything at it. That still leaves a project-owned function whose behaviour would need checking against the runtime, so I'd rather call the runtime entry point itself.

In this file the edit is mechanical. I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the qualifier in all nine branches. I keep each argument expression exactly as it is. In particular, case 7 keeps its | 1 outside the call, and case 5 still passes Arrays.copyOf of the entries array rather than the field itself.

This file refers to ComposeUtils unqualified with no import, so it probably sits in the same package. That means there is no import to drop here. In the sibling files, though, the old ComposeUtils, UiFunctions or other helper imports become unused and should go. ComposeDelegate, DialogContent, ThemedComposable, NumberButtonLambda, DelegatingButtonLambda and ProgressSectionContent all need the same swap. I still need to check whether any remaining caller uses the old helpers before deciding whether they can be removed.

A test should pin down that for each dispatcher kind, the int passed to the target composable equals the runtime's updateChangedFlags(flags | 1). For kind 7 it should equal updateChangedFlags(flags) | 1. That guards against someone "normalising" the odd branch later. A simple recomposition test driving each restart lambda would confirm the swap has no visible behaviour change.